The discrete slider misbehaves in several ways. Changing the label colour at runtime stores the colour but leaves the text drawn in the old one. The progress line is drawn even when it is turned off. A slider that nobody has given values to crashes on its first draw. Touches snap to the tick on the left instead of the nearest one. The selection listener also reports the selection from before the touch, so it lags by one step. The slider should redraw labels in the new colour, respect the progress-line setting, work out of the box, and report the tick the user actually chose.

Right now setTextColor only writes textColor and never updates mTextPaint or asks for a redraw, so labels keep their old colour. onDraw draws the progress line from paddingLeft to paddingLeft + unit * selection without checking drawProgressLine. The isItMax check reads values.length, so an unset values array throws on the first draw. calculateSelection casts (touchX - paddingLeft) / unit to int, which truncates toward the left tick. With unit 40 and paddingLeft 10, a touch at 89 gives 1 even though it is nearly on tick 2. onTouchEvent calls onSelectionChangedListener before super.onTouchEvent, and that is where the SeekBar recalculates the selection, so the listener always gets the previous value.

The fixes are small and local. setTextColor sets the paint colour and calls invalidate(). onDraw guards the line with drawProgressLine. For touch handling I call super first, keep its return value, notify the listener, and then return that value. That is simpler than computing the selection myself ahead of super. Math.round fixes the snapping, and the existing clamp to values.length still bounds the result. For the crash I call defaultValues() at the end of initialisation, after invalidateTextPaintAndMeasurements(). That probably fills values (and labels) with defaults, and it puts the guarantee in one place instead of null checks scattered through drawing. I need to check that defaultValues() sets labels to the same length as values, because drawing indexes labels[selection] and the clamp only looks at values.length. Its effect on callers who set their own values afterwards also needs a look.

For edge cases, if unit is 0 the division gives infinity or NaN. Math.round returns Integer.MAX_VALUE for infinity and 0 for NaN, so I need to confirm the clamp handles the large value. Tests should check these things. A touch just left of the midpoint between ticks goes to the nearer tick. The listener receives the post-touch selection. A freshly built slider draws without throwing. With drawProgressLine false, no progress line is drawn. After setTextColor, the paint colour changes.